The Retrofit service interfaces for medical records, prescriptions, prescription updates and orders declare their results as an unclear `ckq<...>` type rather than the RxJava `rx.Observable`. Callers cannot chain the usual Rx operators on these calls, and it is not clear that the project's call adapter recognises this type at all. Every endpoint in these interfaces should return an `rx.Observable` of the same `BaseResponse` payload it has now. Paths, HTTP methods and parameter bindings must not change, so server traffic stays exactly as it is today.

Every method in MedicalRecordApi returns `ckq<BaseResponse<T>>`. That covers the record calls under archives/, the medicalHistory/ and medicalHistoryAssist/ calls, send/transPdf and sys/listDict. The name `ckq` tells a reader nothing, and the file does not import anything that explains it. Retrofit only adapts a return type when a call adapter factory claims it. A bare, unrecognised generic type is probably why callers can't treat these as normal Rx streams. The sibling interfaces PrescriptionService, PrescriptionUpdateApi and OrderApi have the same problem. OrderApi's placeOrder goes further and takes its body as an equally unclear `cgo` type.

The rest of this migration uses RxJava 1's `rx.Observable`, so I'm using that here too. I'm not moving to RxJava 2 types or to plain `Call<T>`. A `Call` would push callback handling into every caller. A different Rx major version would need a different adapter factory and different subscriber code everywhere. Consistency across the service interfaces matters more than picking the newest type. So the plan is to add the `rx.Observable` import and change each return type while keeping the generic payload exactly as it is. `BaseResponse<Void>` stays `BaseResponse<Void>`, `BaseResponse<List<PatientRecord>>` stays the same, and so on.

Everything else in the interface stays as it is: the `@FormUrlEncoded`, `@POST` and `@GET` annotations, the path strings, and the `@Field`, `@Query` and `@Body` bindings. That includes the quirks the doc comments point out. listRecords still sends limit and page with no range check. deleteMedicalHistory still sends its `bizCode` argument under the field name medicalHistoryCode. In the other interfaces, getSnapshotPrescription still maps prescriptionCode to snapshotCode. A type-only change must not quietly "fix" any of these mappings, because the server depends on them.

For `Void` payloads, the Observable emits the `BaseResponse` wrapper, not a null. So RxJava 1's handling of emitted values shouldn't be a concern. The wrapper's data field will just be null. In OrderApi, placeOrder's `cgo` parameter becomes `okhttp3.RequestBody`, which Retrofit accepts directly as an `@Body`. Anything currently passing a `cgo` instance needs a look to confirm it really builds a request body. The Retrofit instance behind UrlConfig.archivesUrl and the getMedicalRecordApi/getRecordApi accessors probably needs an RxJava 1 call adapter factory registered. I still need to check where that builder lives.

Callers come next. Any code that subscribes to these methods through `ckq`-specific methods or types has to move to Observable's subscribe and its operators. Any helper that wraps these results, such as a shared scheduler or error-mapping transformer, needs to accept `rx.Observable`. I'll search the project for remaining uses of `ckq` and `cgo` so that none of the interfaces are left half-migrated. Mixed return types would fail at runtime if only one adapter is registered.

A test should build Retrofit with the RxJava 1 adapter and a Gson-style converter against a local mock server. It should then call a few representative methods. setDefaultRecord should produce a form-encoded POST to archives/setDefaultRecord with field id. listRecords should put patientId, limit and page into the query unchanged. updateMedicalHistory should post a JSON body. In each case the returned Observable should emit one parsed BaseResponse and complete. A further check should confirm that every method in the interface can be created without Retrofit rejecting its return type.